The schedule screen ("Event.Schedule") cannot run on ScheduleListViewModel today. The view model no longer matches what it is built from or used by. It expects an internal coroutine scope type and a two-parameter store. It dispatches actions the schedule reducer does not define, calls the list flow and the filtering handler with arguments they no longer take, and lacks the imports for its flows. The screen should obtain this view model from the container and show its flows: header, list, timeline, date picker, selected schedule and filtering bar. The screen's buttons and mode switch should send their actions to its store.

Right now ScheduleListViewModel builds its header, list, timeline and selected-schedule flows from `store.state`. It also turns two upstream flows into store dispatches. A filtering-state collector sends `ScheduleAction.FilteringChanged(it)`, and a `nowMillis` collector sends `ScheduleAction.FavoritesChanged(it)`. Its constructor takes `kotlinx.coroutines.internal.ContextScope` and a `Store<ScheduleState, ScheduleAction>`. The `filterLayout` method asks the filtering handler for `filteringBar(layout, layoutData.filtering.id)`. Little of that matches the code the screen now runs against. The fragment is switching from the old items view model to this one, resolved through the container's view-model binding, so this class has to compile and be constructible from what that binding passes in.

First, the imports. The flow types the file uses live in `app.schedule4`, and their names there differ from the names the file uses. I'll import `FilteringPredicateFlow` and `ListStateFlow` directly. I'll alias `ModeFlowMapper` as `SessionsFlow`, `ModeFlowMapper3` as `SelectedScheduleFlow`, `TopBarStateFlow` as `HeaderFlow` and `ValueFlowOperator` as `TimelineFlow`. Import aliases are better than renaming every use, because the body reads naturally under those names. `ListStateFlow` now takes only the state flow, so its extra `0` argument goes. The other flows keep their current arguments.

Second, the constructor types. An internal coroutines class has no place in a public constructor, and the container will hand over a plain `CoroutineScope`, so that is the parameter type. The store in this codebase is generic only over its state, so the field and the parameter become `Store<ScheduleState>`. The reducer's action set has also moved on. On a filtering change I'll dispatch `ScheduleAction.LoadItems` and leave the emitted value out. The reducer probably reaches the filtering predicates through its own dependencies, but I still need to confirm it does, or the new predicates would be lost. The `nowMillis` collector will dispatch `MyScheduleIdsUpdated(it)`. I have to check that the value that flow emits is the type that action expects, and that this is the right source for it.

Third, the names the screen reads. Its collectors look for `datePickerState`, `selectedSchedule`, `actionHandler` and `actionDispatcher`. I'll add `datePickerState` as a getter that casts `sessionsFlow` to `StateFlow<ViewState.DatePickerState?>`, with an unchecked-cast suppression. Mode 0 of the mode mapper is the schedule's date picker state. `selectedSchedule` will simply return `selectedScheduleFlow`. Both action names will point at the store as `@JvmField`, so Java-side callers see plain fields. `selectedScheduleFlow` needs an explicit cast to `Flow<SelectedSchedule>` before `shareIn`, because the mapper's declared type is too loose to infer the element type. The existing `shareIn(...).distinctUntilChanged()` chain stays as it is.

Fourth, the filtering bar. The schedule has a single filtering bar with no key, so `filterLayout` will call `filteringHandler.filteringBarData(layout)` instead of looking up an id. Its doc comment needs updating to match.

Outside this file, the binding factory's kind 2 has to build the view model from mode, filtering map, layout data and first state, in that order. The fragment has to pass exactly those. A test should construct the view model with a fake store. It should check that an emission from the filtering state dispatches `LoadItems`, and that an emission from `nowMillis` dispatches `MyScheduleIdsUpdated` with the value emitted. It should also check that `datePickerState` and `selectedSchedule` emit from the store's state, that `actionHandler` and `actionDispatcher` are the same store instance, and that `filterLayout` delegates to `filteringBarData`.